The navigation bar's callback interfaces have lowercase names, which breaks Java type-naming conventions and reads like method names. The retry listener's callback name also doesn't make clear that it fires on a user click. Rename them consistently, and keep every screen that uses them compiling and behaving the same.

Screens such as HotStockActivity attach anonymous CommonNavigationView.returnImgClickListener instances through setReturnImgClick, and others use CommonNavigationView.refreshButtonOnClickListener. Both names start with a lowercase letter, unlike the other class and interface types in this code. OnRetryListener exposes onRetry(int), which hides that it is triggered when the user clicks the retry control. I'm renaming the interfaces to ReturnImgClickListener and RefreshButtonOnClickListener, and the method to onClickRetry. I'm not keeping deprecated aliases, since all implementers are in-project anonymous classes plus a named CMarketGlobalStockIndexActivity$1 class that can be updated directly.

The rename is purely nominal. In HotStockActivity the retry body still hides the error layout, sets state 1 and re-requests the hot stock list, and the back button's onClick is unchanged. The risk is a missed call site. Any OnRetryListener implementer still overriding onRetry would fail to compile because of @Override, and I need to check implementers that omit @Override. There is no test beyond a full build plus a manual check of the back button and retry on affected screens.